When an existing customer calls the custom authorize endpoint again, the fields left out of that request get wiped. A repeat call that sends only the cid clears the stored country and nationality, and the caller's IP is not recorded on login either. Re-authorizing should keep stored values that were not sent and should refresh the login IP.

Today the authorize path in CustomInfoServiceImpl looks up the customer by cId. When one already exists, it copies nationality and country from the login entity onto the table without checking them. A follow-up authorize that carries only the cid therefore overwrites both with null. The controller also never reads the request IP, so the login entity goes through refreshLoginInfo without an ip or address. I'll guard each of those two setters with a null check rather than merge the whole entity. That way an explicit value still replaces the old one. Then the controller takes the HttpServletRequest, fills ip and address through GetIpAndMac, and the service passes both into CustomInfoLoginByCIdEntity. I still need to confirm that refreshLoginInfo actually writes last_ip.

The test should create the customer with country JP and null out last_ip directly. It then re-authorizes with only the cid and asserts three things. There is still exactly one row, country is still JP, and last_ip is back, which should be 127.0.0.1 in the test environment. Probably both checks fit into one CONCAT_WS query.